The AudioFile field that holds the shown channel is called `scale`, which is misleading. Readers of the channel-menu code, the viewer and the tests have to rely on a comment to know it means the channel. It should carry a name that says so, with behaviour unchanged.

Today `AudioFile.scale` stores the shown channel, counted from 1. The channel popup listener parses the menu title into `newScale`. The stream menu resets `scale` to 1. The viewer copies it onto the shadow file and passes it to `AudioFftDecoder` and `frame.bindItem`. The field's trailing comment and the comment on the stream menu's reset are what tell a reader that this is a channel. I'm renaming the field to `channel` rather than adding an alias or a getter, because a second name for the same state would keep the confusion alive. All uses are direct field accesses, so a straight rename is simple.

Every reference has to move together, or the build breaks. That covers PopupItemClickListener (including its local variable and comments), ViewerMenuListener, Viewer, MainActivity and the tests. In GesturesTest, the channel-menu test should assert that `audioFile.channel` is 2 after the second item is picked. The system-decoder test should assert that `channel` stays 1. The other assertions stay as they are, which confirms behaviour hasn't changed.